In PickerButtonHolder, the parameter of bind is called `editable`, but it means the opposite. When it is false the button is checkable and reports a pick, and when it is true the choice is already made and locked. That misleads anyone who reads or calls it. It should be named for what it means. The raw hex transparent colour should also read clearly, and behaviour must not change.

Today `bind(ChatItem item, boolean editable)` makes the button checkable and wires a pick listener when `editable` is false. The other branch keeps only the selected item enabled, reports plain clicks and shows the rest disabled. That is the state after the user has answered, so the name says the reverse of what the flag does. I'll rename it to `answered` and update the doc comment and the `if (!answered)` check to match. I'm renaming rather than inverting the flag because inverting would mean touching every call site and flipping the logic, which is riskier for a clarity fix. A rename keeps each branch exactly as it is. Positional callers don't care about the parameter name, but I should still look at how callers name the value they pass in, so the naming stays consistent.

While I'm here I'll replace the literal 0x00000000 for `colorTransparent` with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Nothing in behaviour should move. A test should pin down both paths. With `answered` false, a recycled button starts unchecked and a check fires the pick. With `answered` true, only the selected item is enabled.